The nursery tests build and deliver a simulated network location fix in two places. The nurseryTab helper does it, and the test that pulls the nursery list before any city is known repeats the same steps inline. If the way a fix is built ever changes, both copies must be edited and could drift apart. Tests should be able to simulate a location fix on any activity with a single call, and the existing tests should keep behaving the same.

Today nurseryTab starts MainViewPagerActivity and taps trackButton. It then builds a Location with the NETWORK_PROVIDER, sets latitude, longitude, wall-clock time and elapsed realtime nanos, and hands it to the shadow LocationManager through simulateLocation. The pull-before-fix test needs a different order: start, tap trackButton, pull the nursery_listview up, and only then deliver the fix. Because nurseryTab bundles the fix in with startup, that test can't reuse it, so it copies the same six lines with Shanghai's coordinates.

I'll split the fix-building part into its own static helper that takes the activity and the coordinates. nurseryTab calls it right after tapping, and the pull test calls it after pulling. I'm typing the parameter as Activity instead of MainViewPagerActivity, since all it needs is getSystemService. That means the file probably needs an android.app.Activity import if it doesn't already have one.

I'm not folding the pull into nurseryTab, because that would bend the common helper around one unusual test. The fields set on the Location stay exactly as they are, including the elapsed realtime nanos, which the location code may use to judge freshness. So behaviour is unchanged. The check is that the existing tests still pass, in particular that the pull test still waits for five rows and still finds the expected nursery in row 3.